The profile view-state reducer lambda for MusicProfileViewModel still types its continuation as the local `X.Continuation2` alias, not the standard `kotlin.coroutines.Continuation`. Continuation handling across the codebase is moving to the standard type, and this class needs to follow so that continuations passed between it and the shared coroutine base classes agree on one type. Behaviour should stay the same.

Right now `MusicProfileViewModel$_viewState$1` extends `SuspendLambda`, implements `ViewStateReducer`, and refers to `Continuation2` in two places. The constructor takes one and passes it to `super(5, …)`, where the arity comment counts four reducer inputs plus the continuation. The five-argument `invoke` casts its last argument to `Continuation2` before it builds a fresh instance and fills in `L$0`, `L$1` and the rest. The continuation-base classes and helpers in `kotlin.coroutines.jvm.internal` are being switched to `kotlin.coroutines.Continuation` at the same time, for example the `ContinuationBase` subclasses, `UnitSuspendLambda3`, and `AnalyticsFieldUtil.newLambda`. If this reducer kept the old type it would be out of step with them, and the cast in `invoke` would risk a ClassCastException when a standard continuation comes in.

The fix is narrow. I drop the `X.Continuation2` import, import `kotlin.coroutines.Continuation`, and retype the constructor parameter and the cast. The arity of 5 and the field assignments stay as they are. I'm keeping the local name `continuation2` so the edit stays small. I should still check that `SuspendLambda`'s constructor accepts `Continuation`, and grep for any remaining `Continuation2` users that build this reducer. A test should run the reducer with a standard continuation and confirm that `invoke` produces the new state without a cast failure.